Several dialogs size their Swing components by reading `getPreferredSize().height` and casting it to `int` before handing it on, for example when limiting a panel's maximum height or working out a dialog's size. Since `Dimension.height` is already an `int`, the cast does nothing. It clutters the layout code, it hints at a conversion that never happens, and it draws redundant-cast warnings. I want these casts cleaned out wherever they appear, with no change at all to how any dialog lays out or behaves, so the sizing code reads plainly.

In the options dialog, every place that caps a component's height reads the value through `getPreferredSize().height` and casts it with `(int)` before calling `Utils.setMaximumHeight`. This covers the rule panel, the default panel, and the option panel, both when it is first built and when it is recomputed in `addOption`. It also covers each option component added there, plus the standalone checkboxes and combo boxes on the import, name and misc tabs: `promptForType`, `caseShiftRule`, `hyphenRule`, `hyphenLetterRule` and `confirmChange`. The trace dialog does the same thing in `updateLogDisplay`, and again where it formats a `Dimension` into a display string.

These casts are useless because `getPreferredSize()` returns a `java.awt.Dimension`, whose `width` and `height` fields are declared `int`. The `(int)` converts nothing. The real risk is that a reader assumes the value is a double, as it would be from `getHeight()` or from `Dimension2D`. That reader might then worry about truncation, or copy the pattern somewhere it does matter. Compilers and IDEs also flag these as redundant casts, and the warnings hide more useful ones.

The simplest fix is to drop the cast and pass the field straight through. One alternative is to switch to `getPreferredSize().getHeight()` with an explicit cast. That really does return a double and would make the cast meaningful, but it adds a conversion where none is needed. I could also fold the pattern into a helper that sets the maximum height from the preferred height. That is tempting, since the same expression appears so many times. I am keeping this change to casts only, so behaviour cannot move and the change stays easy to review. I leave the `(float)0.0` alignment arguments alone as well. `setAlignmentX` takes a float, so that literal cast actually does a conversion, even though it is clumsy.

There are no real edge cases, because an `int`-to-`int` cast is an identity at compile time and at run time. The argument types of `Utils.setMaximumHeight` do not change. Neither does the arithmetic in the trace dialog: `tabbedPaneHeight + logHeight + 30` and the `height >= 999` and `height >= 100` branches see exactly the same values as before. The comments around the option panel explain why its maximum height is recomputed after each option is added, and they stay accurate, since that logic is untouched.

The trace dialog needs the same treatment in both of its spots, so the codebase is consistent. I should also search the project for other `(int)` casts applied to `.width` or `.height` of a `Dimension`, or to other int-typed getters, and remove them. I need to check each case to confirm the operand is truly `int` already. A cast on a `getWidth()`, `getHeight()` or `Rectangle2D` value does change semantics and must stay.

Since the bytecode is essentially unchanged, a new unit test would pin down little beyond the fact that it compiles. Existing layout behaviour is what matters. A reasonable check is that, for each affected component, the maximum height equals the preferred height after construction, and that the option panel's cap still tracks its growing preferred height as options are added. For the trace dialog, the formatted size string for a given `Dimension` should be identical before and after, including the 999 and 100 thresholds.